The login redirect in FirstRechargeDialog, reached when a logged-out user taps the recharge action, passes a bare `12` as the entry source. Nobody reading it can tell what that means. The call should state its source by a readable name, matching the other live-room login redirects, so the code is easier to read and keep consistent.

In FirstRechargeDialog's click handler, after `EventTracker.onEvent("999157")`, a null `AppGlobals.currentUser` with a non-null `activity` calls `RoomNavigator.navigate(activity, 12)` and returns. The `12` is the login entry source, and nothing at the call site says so. The same number is being swapped for `LoginEntryActivity.FROM_LIVEROOM` in LiveRoomFragment, SvgaAnimQueue, NewUserPayClickListener and LiveRoomContributionUsersView. So this dialog should use that constant too and import `com.ixvavel.sixninexiu.login.LoginEntryActivity`.

I could declare a local constant here instead, but that would give the live room a second definition of the same source code. Referencing the login screen's own constant keeps one definition. I still need to confirm that `FROM_LIVEROOM` equals 12, so that behaviour does not change. The control flow stays the same: the early return and the path when `activity` is null are untouched. A test should check that a logged-out tap still sends the live-room source value to the navigator.